The star photo screen reads the current star from the view model through repeated explicit casts to Photo, each followed by a clumsy null-check block. The casts add noise, hide the real type of the live star, and would silently disagree with it if that type ever changed. The lambda names also call a photo a "person". I want these read sites to use the live star as a plain nullable value with clear names, with the same behaviour: no current star means nothing happens.

In StarPhotoFragment, refresh(), the delete-style handler after it, the update and unstar paths, and createGallery all take viewModel.liveStar.value and cast it with "as Photo?". Some then use "photo ?: let { return }" to bail out, others "photo?.let { person -> ... }". The new code reads photoID straight off the value and passes it to getStar, and passes the value itself to updateStar and unstar, so liveStar must be typed to hold a Photo. That makes the casts redundant at best. At worst they are a separate place where the type is asserted, which would fail at runtime instead of at compile time if the two ever drifted apart.

I'll use the elvis-return form, "val star = viewModel.liveStar.value ?: return", where the function bails out, and "viewModel.liveStar.value?.let { star -> ... }" inside the coroutines. I keep the early return rather than wrapping everything in let because refresh() and the handler after it already read top to bottom. The comments say refresh() leaves the swipe indicator alone when there is no star, and that the handler reads the live star and not the argument. Both still hold. Every null case still exits before any call to the view model, and the isUpdating guards stay where they are. Renaming "person" to "star" is only for clarity.

The same cleanup applies nearby. In EditGalleryFragment the "as String" on result.data goes, since updateStar takes that data as is. In SelectItemListFragment the lambda parameter "it1" becomes "resource". Any other explicit casts of liveStar elsewhere still need a look. A test should check that refresh() with no current star makes no getStar call. With a star set, getStar should receive that star's photoID. updateStar and unstar should receive the exact Photo held in liveStar.